The participant page size of 25 is hard-coded separately in the next-page, previous-page and initial-load tasks, in the presenters' task ids and in the join flow, so it can easily drift out of step. The challenge list minimum of 8 is likewise a bare literal. Each value should be defined once and shared.

In LoadChallengeParticipantsNextPageTask, the next start is the last stored participant's rank plus one, or 1 if nothing is stored. Then getChallengeParticipants is called with a literal 25. The same 25 shows up in the first-load task, in the previous-page step-back, in countStartItem calls, and in the task ids that ChallengeLeaderboardPresenter and ChallengeStatsPresenter build to match subscribe with execute. If any one of these changes alone, pages overlap or skip, or the subscriber waits on a tag that never runs. Private constants in each class would only scatter the value again. Since the size describes a challenge's participants, it belongs on Challenge as PAGE_SIZE_DEFAULT_PARTICIPANTS. The challenge-list minimum becomes PAGE_SIZE_DEFAULT_CHALLENGES for the same reason.

This file needs the Challenge import, and every other site should be switched in the same pass. The paging arithmetic stays as it is. Tests should pin down that the next-page request uses the shared size and starts at the last rank plus one. They should also check that the previous page clamps to 1, and that the presenter task id matches the pageStart it executes with.